The equalizer screen's view fields are all annotated with a bare @BindView that names no view id. Without an id the binder cannot tell which layout view belongs to which field, so none of the fields are bound. This covers the root container, the on/off switch, the mode and reset labels, the LED meters, the bass and virtualizer knobs, and the parameter list. The screen would crash or show nothing usable. Each field should be bound to its matching view in the equalizer layout so the screen works again, the same as the other screens.

In EqFragment every view field carries @BindView with no argument, from rootView and mLlMenu down to mTvBass and mTvVirtualizer. The binder has no way to match a field to a view without an id, so the fragment has no usable references to its layout. Anything that touches mChbSwitch, the knob views or mRvEqList would probably fail. The same bare annotation shows up on other screens that change alongside this one, including VbFragment, PermissionDialog, PopDialogConfirm, the color-picker dialog and the edge-lighting view holders. So this is a project-wide gap and not a quirk of this fragment.

The fix is to give each annotation the R.id of its view, which is the normal ButterKnife form and what the other screens are moving to. I could look the views up by hand with findViewById in onCreateView, but that would make this fragment work differently from the others. It would also add boilerplate, and the fields are already declared and typed for binding. The field names point to the ids: rootView goes to fra_eq_root, mRvEqList to rv_eq_parameters, and mRRBass and mNRBass to rr_bass and nr_bass. The same pattern holds for the rest. I still need to check each id against the fragment's layout XML. A mismatched type, such as a RingRoundView id placed on a NeedleRoundView field, only shows up when the screen binds.

Some ids, such as rl_knob_1, led_left, led_right and con_spectrum, also appear in VbFragment. That is fine as long as each fragment inflates its own layout, but I should confirm that both layouts really define them. This file probably already imports R, since nothing here needs a new import. Some of the view holders in other packages do need one, and those are handled separately. The fields that are not views, such as paramAdapter and saveDialog, stay as they are.

For testing, I would launch the fragment and check that binding finishes without throwing and that every annotated field is non-null. A quick instrumentation check should also toggle mChbSwitch and scroll mRvEqList to confirm the views are the right ones.